Replying from a conversation notification only swaps in a "Reply sent" or "Reply failed" status, and a slow send can hold the broadcast open indefinitely. On success the reply should appear in the conversation notification itself, and a failure should show a toast. Sends should be time-bounded so the broadcast always finishes promptly.

Today onReceive launches a coroutine on Dispatchers.IO that calls deliverReply, then calls NativeNotifier.showAction with "Reply sent" or "Reply failed". Any throwable, including cancellation, counts as a failure, and pending.finish() runs in finally. Nothing limits how long deliverReply may take, so the goAsync result can stay open while the send hangs. The outcome is only a status string; the user's text never appears in the conversation. I want the whole flow in a separate notificationReplyCoroutine that sends within 12 seconds, adds the reply to the conversation notification or shows the failure toast, and then finishes the broadcast. The receiver only launches it. That is why deliverReply becomes internal: the helper file wraps it in a suspend block and runs it under the timeout.

The edge cases that matter are a timeout, an exception thrown from deliverReply, and a false result. All three have to end as the failure toast, and pending.finish() has to run exactly once in every path. Tests should pin these down. A send that exceeds the limit should produce the failure toast and finish the broadcast. A successful send should append the reply text to the conversation notification. A thrown error should not escape without finishing the broadcast.